When an admin has a system filter and an own filter with the same name (say "Dup") and deletes the system one, the own filter is left in a bad state. It can still be opened for editing. But saving it again under that name makes it appear twice in the filter list. Deleting a system filter should leave the owner's same-named filter untouched, so it is listed once. The path from a quick search to a saved filter also needs coverage: the search word should show up in Edit filter and still be there when the filter is saved and reused.

BugManager keeps filters in two maps, filtersById and filtersByName. When deleteFilter removes a filter, it always drops the name entry under the key fs.mFilterOwner + "." + fs.mFilterName. System filters are probably registered by name under FilterStruct.SYSTEM rather than under their creator, since getFilter(FilterStruct.SYSTEM, name) is how a system filter is looked up. If so, deleting admin's system "Dup" removes the "admin.Dup" entry, which belongs to admin's own filter. The stale system entry stays behind. When admin saves "Dup" again, the lookup by owner and name finds nothing, so a second "Dup" gets added and the list shows two.

The fix is to build the removal key the same way the filter was registered: FilterStruct.SYSTEM when mSystemFilter is set, the owner otherwise. I could instead scan filtersByName for the entry whose value has the deleted id. That would cost a linear pass, and it would hide the real problem: the key used on removal does not match the key used on insertion. I still need to confirm that addFilter keys system filters this way. In the Filter action, the one-line delete handling is hard to read. I'll spell it out: "delete" takes its id from "fs" and "sys_delete" from "sys_fs". Behaviour stays the same, including passing exceptions to ExceptionHandler.

A unit test in IssueListRulesTest should add a system and an own "Dup" for admin and delete the system one by id. It should then assert that getFilter(SYSTEM, "Dup") is null and that getFilter("admin", "Dup") returns the same own instance. An integration test should go through the real pages: delete via sys_fs, edit the own filter, save it again, and count ">Dup<" exactly once. I'll also add an integration test for the search flow. It should check that the Edit filter link from a quick search shows mSearchString, that posting the word back gives the same hits, and that a named saved filter is found again via fs after the current filter is cleared.